The commander select list behaves unlike the rest of the commander screens. Tapping a commander's info button there opens an older commander-type dialog rather than the standard commander info dialog that the inventory screens are also moving to. The list also only compiles because it pulls in several screen classes just to compare their names. A highlighted commander's frame is drawn on a different view from the one that carries the cell's panel artwork. I want the same info dialog everywhere, the list freed from those screen classes without changing which sources it reacts to, and the highlight frame drawn on the cell background.

Today the adapter's info click listener builds a bundle with "commanderTypeId" set to item.commander.getCount(), plays the pick-up sound, and shows a CommanderTypeDialog through the MapViewActivity's fragment manager. The inventory adapters and the inventory dialog are moving off their old commander dialogs onto the info and fusion dialog fragments under jp.talveren.warofnations.dialog.commander. So I switch this listener to CommanderInfoDialogFragment and keep the bundle and the sound as they are. I still need to check that the info dialog reads its type id from "commanderTypeId". The inventory adapters pass a bundle to it too, but I should confirm that the keys match.

The adapter imports CommanderMedalFragment, DefenseCommanderFragment and AttackCommanderFragment only to call getSimpleName() on them. It compares the result case-insensitively against sourceClassName. That value controls several things: whether the medal xp text, level image and progress bar show; whether the trait views are hidden; whether the perfect-count key map, keyed on getCount() + "_" + getTierHealth(), takes priority; and whether the defense or attack source uses the perfect-count type map in perfectMode. A class reference just to get a name ties this adapter to those screens. The select dialog is already doing the same thing with its deploy, reinforce and recall sources. I'll use the literal strings "CommanderMedalFragment", "DefenseCommanderFragment" and "AttackCommanderFragment" instead.

The main risk is that the literals drift away from what callers actually send. The branches only fire if the caller passes a string equal to the literal, ignoring case. Right now the two always agreed because both sides came from the same class. After the switch I need to look at each place that creates this adapter or forwards a "comingFrom" value, and confirm it still produces exactly those names. If a caller still uses getSimpleName() on a class that gets renamed, the medal and perfect-count views would quietly stop showing. The null guard on sourceClassName stays in front of every comparison, so a missing source still falls through to the default layout.

For highlighting, the highlighted branch currently sets views.frameView's background to background_frame_commander_highlight, and the other branch sets it to background_frame_commander. The cell's panel artwork, such as panel_select_commander, goes onto cellBackground through setImageDrawable. I'll move both frame backgrounds onto cellBackground so the frame and the panel sit on the same view. Because setBackground and setImageDrawable are separate properties, the panel image drawn later should not wipe out the frame. Whatever views.frameView showed before now has no background set from this code path, so I should check the layout to make sure nothing there expected it. Toggling defenseIcon visibility stays as it is.

I have to keep the order where the hide-medal block runs after the medal block, as the comment in the code says. That block hides the medal layout the earlier block may have just shown, and it adds a top-align rule. Only the comparison expressions change, not the order of the blocks.

Tests should confirm that the info button opens the info dialog with "commanderTypeId" equal to the commander's getCount(). With sourceClassName "CommanderMedalFragment", the medal views show when medalXpGroupId > 0, the traits are hidden, and the key-map count wins over the type map. The "defensecommanderfragment" source, in any case, should pick up the type-map count only in perfectMode. A highlighted item should get the highlight frame on cellBackground and a plain item the normal frame.